The sex picker sheet highlights a default option when it opens. If the user confirms without tapping, it reports the last value tapped in an earlier showing, or 2 if nothing was ever tapped. It should report the option shown as selected, so confirming matches what the user sees.

At present `showWithSelection(defaultPosition)` only colours the two options. `selectedSex` is never set there, so it holds whatever was last tapped, or 2 if no option has been tapped since the dialog was built. The dialog is built once and reused. The sure button's listener passes `selectedSex` to `listener?.onSexSelected`, so a plain confirm can report a stale value or the "none" value 2, which contradicts the highlight. The fix is to assign `selectedSex = defaultPosition` at the top of `showWithSelection`, before the build-once branch, so it applies on the first show and on every reuse. Taps still overwrite it, which keeps an explicit choice. I also need to update both comments that describe the old persistence.

Callers that pass 2 as the default probably still get 2 back. I should check what the callers pass. A test should open the sheet with 0, confirm, and expect 0. It should then tap 1, close, reopen with 0, confirm, and expect 0 rather than 1.